The test comments number the scenarios by "job", as in "Jobs 16-19" or "Job 17". These numbers come from some outside list that readers of the tests cannot see. They also disagree with one another. Job 16 is the shake-for-a-surprise test in this class, yet the shop owner tests also call their edit-shop case Job 16. Job 15 and Job 17 are likewise claimed by different tests. The job references should be dropped from the class and test comments everywhere, so that each comment just describes what the test checks.

The class comment of SupriseTest opens with "Jobs 16-19:". Each of its four test methods then carries a javadoc that starts with "Job 16:" through "Job 19:", followed by a plain description. The descriptions are good on their own. The numbers only point at an external list, and they collide across test classes. ShopOwnerTest calls its refused-owner edit "Job 16" and its publishing test "Job 15". MessageReceiverTest cites "Jobs 17 and 19" and "Jobs 15 and 38" for pushes. A reader who tries to follow a number ends up confused rather than informed.

I could renumber the jobs into a consistent scheme. That would still tie the comments to a list that lives outside the code, and it would need keeping in sync. Stripping the prefix is simpler and loses nothing. In each comment I cut the "Job N:" or "Jobs N–M:" lead-in and capitalise the first word of what is left. For example, "On the shop's Wi-Fi its page opens the shake…" and "All my surprises from Me, in three tabs." The wording is otherwise untouched, including the class comment's mention of 喵喵咖啡 always giving a surprise and 江边茶馆 never doing so. Test names, code and assertions stay as they are.

The same cleanup goes across the other test classes that use job numbers: SettingTest, ShopOwnerTest, FriendTest, ProfileTest, MessageReceiverTest, and probably a few more. I should search the test tree for "Job " afterwards to catch stragglers. Since only comments change, no test behaviour changes. A compile and a test run just confirm that nothing was broken by the edits.